The persisted model classes, including the auth session registry, still use the old base class and serialization names: ScriptUtils with loadRecord/saveRecord, and Writable with writeTo. The rest of the code base is moving to the renamed storage and serialization API. AuthSession should follow the new names so it compiles against it. Its stored "LAuth" data and its byte format must stay exactly the same.

AuthSession currently extends ScriptUtils and implements Writable. It keeps a static Hashtable registry that is loaded lazily through ScriptUtils.loadRecord("LAuth") and persisted in save() through ScriptUtils.saveRecord. writeTo emits the 0x38 tag, the int id and the user name. readValue reads the id and then the name through ScriptUtils.readValue. The storage base class is being renamed to VarStore, with loadFromRMS and saveToRMS. The interface becomes Storable, and its method becomes write. Other model classes such as InboxMessage, Category and CommissionTable are switching in step. Leaving AuthSession behind would probably break compilation once the old names go away.

I'm doing a straight rename and not adding an adapter layer, because keeping two names for the same thing would only spread the confusion. The record key "LAuth", the 0x38 tag and the field order must not change, or registries written earlier would fail to read back. The lease stays unwritten, as before. Whatever dispatches on 0x38 to AuthSession.readValue still needs a look to confirm it uses the new entry points. A test should round-trip a session through write and readValue, and through save and a fresh registry load, and check that the id and name survive.